Two game tests in the region-sync test class have flaws. The one that enables claims in PvP worlds forces the setting to false when it finishes, rather than putting back whatever value it held before. That can silently change behaviour for later tests and the rest of the server session. The read-only remote view test checks only that the remote copy still has some flags, so it would not catch a refused edit that changed the remote PvP rule. Both tests should be tightened.

In the edit-plot test, CLAIMS_IN_PVP_WORLDS is set to true so that the refusal comes from the buy rule. The finally block then sets it to false, and its own comment admits it is not restored. If the configured value was true before the test, every later test or game session sees it flipped. I'll read the value into a local before setting it to true and write that local back in the finally block. Writing it back in the finally block means the restore still runs if an assertion throws midway. The comment should now describe the restore.

In the remote view test, after an edit is refused with "Read-only", the assertion checks that local has no PVP flag and that theirs.flags() is non-empty. That non-empty check is weak: a refused edit that rewrote or dropped beta's PVP flag could still leave other flags and pass. beta's rv_hub carries PVP DENY, so I'll assert that view.regions().get("rv_hub").flag(Flags.PVP) == State.DENY. That pins the exact value the edit would have touched, and it checks the copy the view actually shows rather than the earlier theirs reference. The test should therefore fail if a read-only edit changes either local's PVP flag or the remote's DENY.